Users can keep adding mistake notebooks from the mistake notebook screen with no upper bound. The list should hold at most seven notebooks. Once that many exist, tapping the add button should not open the add dialog, and the user should get a short message saying why.

Right now the click listener on binding.fabAdd in MistakeNoteBookFragment always builds a CommonBindDialog with the dialog_add_mistake layout, centered, however many notebooks already exist. The cap of seven is missing. The cheapest place to enforce it is at the entry point, before the dialog is built. There I can read viewModel.notebooks.value, treat null as zero, and when the size is seven or more show a Toast and return from the listener. Checking later, on dialog confirm, would let the user type a name and then be refused, which is worse. The view model or repository could also guard the insert, and that is probably worth a look in case other paths add notebooks.

The message stays in Chinese to match the app's other user-facing text. A test should cover three cases: with seven notebooks, a tap shows the toast and opens no dialog; with six, the dialog still opens; with a null list, the dialog still opens.